StringUtil carries a lot of needless ceremony. Several helpers store a result in a local variable only to return it on the next line. Examples are the log-file name builder, stringToArray, strToArray, strToString, strtoString, the eleven-digit phone-number check and getFormatPrice. The extra names add noise and invite static-analysis warnings. The same pattern appears across the codebase. The helpers should read cleaner, with every method returning exactly what it returns today, including nulls, exceptions and regex splitting behaviour.

Each of these StringUtil methods builds a value, binds it to a throwaway local (fileName, temp, array, b, formatPrice) and returns it right away. The local is never read again and carries no meaning beyond the expression it holds. The fix is simply to return the expression directly. In strToString and strtoString the variable is named array even though it holds a single String, which makes the code slightly misleading. I prefer inlining over renaming because a better name would still be a redundant temporary.

Behaviour must stay exactly the same, and inlining keeps the evaluation order and the exceptions. stringToArray still returns null when rex is empty and still throws if str is null. strToString can still return an empty string when the delimiter leads. strtoString still throws when the split yields fewer than two parts. The phone check still uses Pattern and Matcher.matches against "1\\d{10}" and throws on null. getFormatPrice still propagates NumberFormatException from Double.parseDouble. The existing comments about these edge cases stay where they are, above the returns.

The same cleanup applies elsewhere, because the pattern is project-wide. It covers returns through temporaries in SharedPreferencesUtil, AppSetting, DateUtil and the web-view activities, and redundant casts in JSONUtil and DateUtil. It also covers pass-through locals in ShareCommonActivity and NewHomeFragment. Other files probably need a similar pass. No new behaviour needs testing. Existing or quick unit checks should confirm the edge cases: a null return for an empty rex, an index exception from strtoString on a single-part input, and a false result from the phone matcher for ten digits.